The stepper element detail camera screen's view model factory expects a SessionStarter as its second definition parameter. Callers are moving to the shared moko PermissionsController, which the other camera and scan screens are also adopting, so the factory needs to accept that controller in position 1. The screen input stays in position 0. Otherwise the injected value fails its cast.

Today ModeLambdaD's view-model branch wraps the incoming pair in a ParametersHolder. It reads element 0 as StepperElementDetailScreenCameraInput through ScopedLookup.lookup, and it casts element 1 to SessionStarter. The remaining ten constructor arguments, BusinessRepository2, AppTaskProvider, StepperPageStore and the rest, come from $this$viewModel.get in constructor order. The problem is that StepperElementDetailCameraViewModel's second parameter is becoming dev.icerock.moko.permissions.PermissionsController. The TallaToPrisaDex factory is changing its position-1 type to PermissionsController the same way, and another Kotlin file is switching its PermissionsController import to the moko one. If this factory keeps casting to SessionStarter, it would pull the wrong type out of the holder.

The smallest fix is to change the class passed to elementAt(1, …) and the cast to PermissionsController, and replace the SessionStarter import. I'll keep the controller as a definition parameter rather than resolving it from scope, because it is probably bound to the hosting screen, and the call-site contract already passes two values in order. The comment about parameter 1 needs updating to match. Any caller still passing a SessionStarter at index 1 needs a look and must be changed. A test should build the view model with a screen input and a PermissionsController in that order and check that construction succeeds. It should also check that swapping the two values makes a cast fail.